The school dashboard's stat row builds a hand-made "card" container and raw "text" nodes through the composer. It should render as a real Material card with its value and caption as ordinary text, like the app's other widgets, so it looks and behaves consistently.

Right now statRow calls composer.container("card", modifier) and emits two ScreenNode("text") nodes, one for the value and one for the caption. That is a private node tree, not real Compose UI, so it misses Material styling and anything else a genuine card gives. The same pattern is being replaced across the app with Card, Text, Button and similar components, so this function should match. I'll wrap the two texts in a Material3 Card and write them as Text(value) and Text(caption), keeping the same order.

The modifier parameter is typed Any?, so I cast it with modifier as? Modifier and fall back to Modifier when it is null or not a Modifier. That means a bad value is ignored instead of throwing. The icon, accent and tint stay unused, which the comment already calls decoration. The composer parameter is no longer used either, but I keep it because callers pass it. A test should check that a card appears holding the value text and then the caption text.